The settings value interface, the audio-type enum and the page and panel lifecycle hooks in the config settings package are being renamed across the project. The value interface becomes VolumeProperty, the enum becomes AudioScope, the page asset hook becomes getInstance, and the panel loop becomes mainLoop. The volume config page still uses the old names, so it no longer builds against the rest of the package. It should take the renamed types and override the renamed hook. Its behaviour must stay exactly as it is now: slot contents, the voice/fade swap and the active flag.

VolumeConfigItem holds a four-slot array of value accessors plus one accessor each for master, BGM, SE and voice volume. It also holds a NoOpHandler used for fading. The constructor takes a VolumeType. When the scene is a TaskConfig whose hasSaveChanged() is true, the constructor puts the no-op handler into the voice slot through a local copy, leaving the field untouched. It sets active only for ALL or VOICE_BGM_SE. The asset hook then builds one MultiSliderTask from volumeCount, the settings array and the texture, and copies active onto it.

The need comes from the surrounding package, not from this class. The shared interface is now VolumeProperty. The setting classes this page instantiates, such as MasterVolumeSetting and VoiceVolumeSetting, implement it. The panels, for example MultiSliderPanel, accept VolumeProperty arrays. The panels' loop override is now mainLoop. Until this page uses VolumeProperty for every field and for the local copy, takes AudioScope in the constructor and its type comparisons, and overrides the renamed hook, it fails to compile. I considered keeping the old interface name as a subtype of the new one to soften the change. Java has no type alias, though, and a second interface would split the hierarchy. The page fields would also no longer line up with what the panels accept. A straight rename is cleaner.

The asset override moving from loadAssets to getInstance is the part I trust least. It only makes sense if KeyFocusPageBase declares that hook under the new name with the same boolean return. VibrationConfigItem and MessageWindowConfigItem follow the same pattern, but I still need to check the base class directly. The @Override annotation at least turns a mismatch into a compile error rather than a silently unused method. I also need to confirm that MultiSliderTask's constructor takes a VolumeProperty array. Callers that pass the enum will need updating too.

Nothing in the logic should move. Slots past volumeCount stay null. The swap affects only the slots filled in the constructor. active stays false for every scope except the two that list voice first. A test should cover this. Build the page with a TaskConfig reporting a changed save, once with ALL and once with another scope. Check that active matches in each case and that the voice slot holds the no-op handler. Then check that the asset hook still hands the task the same count, array and active flag.